When a password-reset user has to pass the image captcha, the captcha dialog requests the registration SMS instead of the reset SMS, so the reset flow breaks. The reset flow should get the reset SMS and registration should keep the register SMS. The login module also no longer builds against the current webview library.

The register screen calls LoginApi.verifyCode(false, …) and the find-password screen calls it with true. Despite its name, the method sends an SMS code, so I am renaming it to sendVerCode at every call site. ImageVerifyDialog is the real bug: it always passes false, so a captcha-gated resend during reset asks for the register SMS. I would rather not thread a flag through every caller that opens the dialog. Instead the dialog works it out from its context: true if the context is an LrFindPwdByPhoneActivity, or if the activity's intent carries "extra-key-isFindPwd" set to true, and false otherwise. This cast assumes the dialog's context is always an Activity, which I still need to confirm for every caller.

The WebViewSdk import moves to com.android.wacai.webview here and in the other files that use it. LrLoginActivity switches from rx.j to Subscriber and subscribe. Tests should check that the dialog opened from the find-password screen sends true, from the register screen sends false, and from a screen with the extra set sends true.